The HTTP callback method that every screen overrides is being renamed from onResult to onResponse, so that its name matches what it receives: an HttpResponse. The search screen still overrides the old name in all of its request callbacks: the search itself, load-more, and the per-item actions for shelving, taking offline, recommending and removing. Until these overrides use the new name, the screen is out of step with the callback classes and with the other activities being moved over. Search results and item actions should keep behaving exactly as they do now.

Every request in this activity passes an anonymous HttpCallback to request(...) and overrides onResult(HttpResponse<T>). Inside, it checks isSuccess() and then either replaces or appends the goods list, or posts AppEvents.GoodsChangedEvent, or sets a flag such as setIsRecommend(0) and calls view.notifyGoodsChanged(position). The callback base classes are probably having their abstract method renamed to onResponse. Once that happens, each @Override onResult here stops compiling. Worse, if a default onResult were kept, these overrides would never be called.

I want a pure rename of each override to onResponse, with the same signature and the same bodies. I could keep onResult as a deprecated bridge in HttpCallback so activities can move over one at a time. The other activities are switching in the same sweep, though: AddCouponActivity, SpeedUpActivity and DeliveryActivity on HttpCallback2, and CategoryGoodsActivity on HttpCallback. Given that, a bridge would only leave two names for one concept. Renaming everywhere keeps the contract single and lets the compiler report any site I miss, because @Override fails on a method that no longer exists.

The bodies must not change. That means the first-page load still replaces the list, and onLoadMore still appends with the same "per-page" of 20. The offline and delete handlers still remove the entry before notifying, and the flag updates still happen only after the server confirms. Every request in this file needs the rename, all seven of them, or the class won't build. I still need to check the rest of the project for onResult overrides on HttpCallback or HttpCallback2, and for any call sites in the base request dispatcher, which must invoke onResponse. CategoryGoodsActivity also moves from SessionManager.getSession() to getInstance(). This file may have similar calls, which I should look at. Any old-name call left behind will fail to compile, so it will be caught either way.

For tests, the key behavior to pin down is that the dispatcher actually calls onResponse on a subclass. A test that feeds a successful response into a search callback should see the list replaced. A load-more response should see items appended, and an offline action should see the item removed and GoodsChangedEvent posted. A failed response should leave the list untouched.